During a multi-touch gesture on the handler touch view, only one finger's movement gets reported to the touch observer. Every other finger that is down appears frozen. Move events should report the current position and pressure of each active pointer, so that multi-finger input tracks correctly.

The ACTION_MOVE branch in HandlerTouchView's touch listener reads event.actionIndex and forwards a single onTouchEvent for that one pointer. For move events, Android batches every active pointer into one MotionEvent, and actionIndex is not meaningful there. It is effectively 0, so only the first pointer's coordinates ever reach handlerTouchEventObserver. The fix is to iterate from 0 until event.pointerCount and emit one ACTION_MOVE callback per index. Each callback carries that pointer's id, x, y and pressure. I'll leave the down and up branches as they are, because for those events actionIndex is correct. With one finger down, the loop runs once and the behaviour is the same as today.

I won't touch historical samples. The observer only takes a single timestamp per callback, so current positions are enough. Each pointer does get its own System.currentTimeMillis() call, which may differ slightly between pointers. A test should send a two-pointer move and check that the observer receives two calls with distinct pointer ids and the matching coordinates.